Several movement-check tasks each run their own small scheduled task to take a player back out of a temporary exempt set after a delay. These near-identical one-off task classes are tied to a single parent each. One shared removal task should serve every check, so the delayed un-exempt behaves the same everywhere and is maintained in one place.

Right now ViolationCheckTask, after flagging a player, schedules a CooldownExpiryTask with a delay of 50 that removes the player's UUID from MovementCheck3.getPendingPlayers. ViolationDecayTask2 does the same thing with its own RemoveUuidTask against MovementCheck.getExemptPlayers. ExemptRemovalTask already exists, but it is typed to ViolationDecayTask and reaches into MovementCheck.getFlagged directly. So there are three classes doing one job, and each one is hard-wired to a particular parent and a particular set.

My plan is to generalize ExemptRemovalTask rather than copy it again. It will take a small interface, ExemptSetOwner, whose exemptSet() returns the set the UUID is removed from. ViolationCheckTask implements this by returning MovementCheck3.getPendingPlayers(check), and it schedules ExemptRemovalTask in place of CooldownExpiryTask. The two decay tasks get the same treatment. ExemptRemovalTask becomes public, because ViolationDecayTask2 probably sits in a different package and imports it. The behaviour a test should check: after the delay, the player is gone from the correct set for each owner, and other players stay in it. CooldownExpiryTask's own body also changes elsewhere, so whether it is still used needs a look.